When sharing to Weibo, ActShare downloads the share image straight from its original URL. This ignores the configured backend override that other HTTP traffic honours, so in redirected or test setups the picture cannot be fetched. The download should go through the configured backend.

When ActShare has no cached file for the share image, it creates the image directory and opens `new URL(imageUrl).openStream()`, copying the bytes into the cache file. That request always targets the real site. DealHttp already has `toBackend`, which replaces scheme://host[:port] with the value of the backend system property when it is set and otherwise returns the URL unchanged. But `toBackend` is package-private, so ActShare cannot call it. The Weibo share test currently works around this by writing a fake cached file under the MD5 name.

Making `toBackend` public and wrapping `imageUrl` with it is the smallest fix. With no backend property set, behaviour stays the same. The test can then drop the pre-seeded cache file, along with the Md5Utils, AppConfigs and Files imports, and just assert that the posted `pic` bytes are non-empty. The backend presumably has to serve the logo path, which I still need to confirm.